The main scaffold's overlay content still uses `AppPalette.Surface` and the `key` parameter of `AnimatedPageOverlay`, while related code is moving to newer names. The overlay should compile against the current palette and overlay APIs and behave exactly as before.

In `MainScaffoldOverlayContent`, the settings overlay `Box` fills the screen, paints its background with `AppPalette.Surface`, and sits at zIndex 40f. The profile settings page goes through `AnimatedPageOverlay` with a remembered lambda, passed as `key`, that maps a `UserProfile` to its `id`. The comment above it says a new profile object for the same user counts as the same page. That comment has to stay true. Other call sites are being renamed in the same pass. The legal-consent UI state, for example, now uses `missing`, `checking` and `error`. So the palette entry is probably now `surface` and the overlay parameter is probably now `contentKey`. I should confirm both in their declarations.

I am only updating these two references. I am not adding aliases, so the names across the project stay uniform. The key lambda stays inside `remember` so its identity is stable across recompositions. Otherwise the overlay could treat every recomposition as a new page. Behavior should not change: the same background, the same zIndex, and the profile page keyed by user id. The new SMS login test sets `LoginScreen` as the activity's content directly, so it does not open these overlays.